The paper-list loading task shows and dismisses its progress dialog through two separate static helper lookups on PaperListActivity, getBaseHelper for showing and getBaseHelperAlt for dismissing. It should use the activity's own delegate for both, so one object owns the dialog across the load.

Right now onPreExecute shows PlainActivityFragment through PaperListActivity.getBaseHelper(activity), and onPostExecute dismisses it through PaperListActivity.getBaseHelperAlt(activity). The second call then hands the list, which is null when the request threw, to distributePapers. Two differently named accessors for what should be one dialog owner are fragile. If they return different helpers, the dismiss may not reach the dialog that was shown. Asking the activity instance for its delegate, through getDelegate(), routes both calls through one object and drops the task's dependence on those statics.

I keep the order the same: dismiss first, then distribute, and dismiss on failure too. Other files probably change as well. The activity needs to expose getDelegate() returning something with showDialog and dismissDialog, and the old static helpers may become unused, which still needs a look. A test should check that after a load, whether it succeeds or returns null, the dialog shown in onPreExecute is dismissed before distributePapers runs.